In the safe zone update screen, the code that turns the leave and return time labels into hour * 100 + minute values uses vague names like str, str2, hour1 and min1. This makes it hard to tell which time is which. The names should make each value's role obvious, with no change in behavior.

Right now the handler splits out_time's "HH:mm" text on the colon into str, parses hour and min, and stores hour * 100 + min in out_ts. It then does the same for into_time using str2, hour1 and min1, and stores the result in in_ts. The logic is right, but the numbered suffixes hide which values belong to leaving and which to entering. A reader could easily mix them up when editing one half. I'm renaming them to outParts, outHour and outMin for the leave time, and inParts, inHour and inMin for the return time, so each name matches its target field.

I thought about pulling the split-and-parse step into a shared helper, since both blocks repeat it. For now I'm doing a pure rename so the behavior can't change. The parsing stays the same: a label without a colon, or with non-numeric parts, still throws, as the existing comment warns. Nothing outside this block refers to these locals. A quick check should confirm that "08:05" still produces 805 for both out_ts and in_ts.